Every time a pattern is read from a file, the file is left open. The monitor reads files such as /proc/net/dev on every measurement, so repeated measuring keeps adding open descriptors until the process runs out. Each read should release its file once it is done.

In readPattern, the Scanner from fromFile(filepath) sits in a local inside the try and is never closed. Returning on the first matching line leaves it open, and so does reaching the end without a match. readMultilinePattern is worse: it chains fromFile(filepath).useDelimiter("\\Z").next() and never keeps a reference, so nothing could close it. The manual NIC monitor now computes used rates from each call to measure, and every call reads /proc/net/dev, so the leak grows with every measurement.

I am using try-with-resources around the Scanner in both methods. This closes it on every exit path: the early return on a match, a normal fall-through, and an exception. That includes the NoSuchElementException from next() on an empty file, which is still not caught. I could add close() calls before each return or in a finally block, but it is easy to miss one path, and the second method would still need a named variable. The match logic and return values do not change. A test should call measure many times and check that the count of entries in /proc/self/fd stays roughly flat.